In the exercise fragment, the local that holds the current exercise's index is named `index1`. The name says nothing about what it holds, so the add-to-mistake-book click handler is hard to read. It should get a name that says it is the exercise identifier, and nothing should behave differently.

The fragment copies `currentExercise.index` into a final local named `index1`. The anonymous click listener on `btAddexercise` then uses it twice. It checks that the value is greater than zero before it sets `MainApp.currentBook.showHint`, and it passes the value as the second argument of the 132 request alongside `unitInfo._id`. The name `index1` reads like a loop counter or one of several indices. In this handler the value is the exercise identifier sent to the server, so I want to call it `exerciseId`. That way the existing comment about exercises with index 0 or below reads naturally against the check.

This is a pure rename. The `> 0` comparison, the `requestTag` assignment and the request arguments stay exactly as they are. The variable has to stay final or effectively final because the listener captures it. I can rename inside this method only, since the local is not visible anywhere else. No behaviour changes, so there is nothing new for a test to cover. At most, an existing test would still confirm that ids of zero or below send no request.